LoginActivity has a private method named OnLoginSuccess, with a capital first letter. That breaks the usual Java convention of lowerCamelCase method names, and the rest of the codebase follows that convention. Rename it so it reads like an ordinary method and fits with the other naming and spelling cleanups going on across the project.

The Twitter login button's callback calls OnLoginSuccess from its success override. That private method fills in the user extension's name and userId from the TwitterSession result. The userId is the session's long id converted to a string. The capitalized name makes the method look like a type or a C#-style handler, which jars against Java style. Because the method is private, the only call site should be the callback inside this class, so a rename to onLoginSuccess means updating the declaration and that one call together. Nothing outside the activity can depend on the name.

This is purely cosmetic. The body stays untouched, so the login flow behaves exactly as before, and I won't add a behavioural test for it. The build compiling is the real check that no reference was missed. I'm making the same kind of fix elsewhere: misspelled parameters and locals, such as messsage and firstVivisibleItems, and comment typos.